On the account detail screen with the three tabs (charges, tips, gifts), switching tabs while a page is still loading can put the results in the wrong place. Items from one tab can show up in another tab's list. The wrong tab's refresh or load indicator can be ended. The gift totals panel can appear over a tab it does not belong to. Also, a refresh empties the list but the screen keeps showing the old rows until the response arrives.

Each response should land only in the tab that asked for it, and a refresh should clear the visible list at once.

Today `sendData` starts a worker thread that reads `columnSelectIndex` and `pagenow` only once it runs, to pick the URL and the page number. When the message comes back, the handler reads those same fields again. It uses them to choose the list view through `arrayviews.get(columnSelectIndex)`, to choose which data list to clear or append to, and to decide between replace and append with `pagenow == 1`. The field comment even says this: the index decides which list a response lands in. So if the user changes tabs between the start of a fetch and its message, the handler works on whatever tab is current by then, not the one that asked. It may also treat a first-page reply as a later page, or the reverse.

The fix is to take the tab and the page at the moment `sendData` is called and carry them with the fetch. I'll copy both into final locals, `column` and `page`. The worker uses them for the branch and the `page - 1` query parameter. The finally block sends them as `arg1` and `arg2` through `handler.obtainMessage(0, column, page).sendToTarget()`, not as an empty message. In the handler, a local `columnSelectIndex` read from `msg.arg1` shadows the field, so the rest of the body picks the right list and adapter without rewriting every branch. The page-one check becomes `msg.arg2 == 1`. Using the two int args fits here because both values are small ints. The related list screens are getting the same treatment, and on the two single-list screens the page goes in `arg1`.

The worker also writes to shared fields: `result`, `chargeInfo`, `giftInfo` and `giftCount`. Two fetches running at once could overwrite each other's values. Each of these is used only inside one loop iteration or one request, so they become locals in the runnable. I still need to check whether the fields are used anywhere else in the class before deciding whether their declarations can go.

The gift totals panel is posted with `runOnUiThread` and today shows when `pagenow == 1`. It should key off the captured `page`, and it should show only if the gift tab, index 2, is still the one on screen. That means this one check deliberately reads the live field `columnSelectIndex` on the UI thread. The captured value would be wrong here, because the question is what the user is looking at now, not what was asked.

`refresh()` clears `chargeInfoArrayList`, `giftInfoList` or `giftInfoList2` but never tells the adapter. The list view keeps showing stale rows over an empty backing list until the response arrives, and a ListView may complain about data changing without a notify. Calling `notifyDataSetChanged` on `infoAdapter`, `giftAdapter1` or `giftAdapter2` right after each clear fixes that. The comments on the field, the handler and `sendData` also need to say that the tab and page travel with the message.

A test should start a slow fetch on one tab and switch tabs before it returns. It should check that the rows land in the original tab's list, that the original tab's refresh or load indicator is the one ended, and that the gifts panel does not appear unless the gift tab is still shown. It should also check that a refresh followed by a load-more, with the first reply arriving late, still replaces and then appends according to each fetch's own page. Finally, it should confirm that `refresh()` empties the visible list straight away.